The options argument of ClientBuilder.buildClient goes by the meaningless name "obj". That hides what the caller passes in and why it is cast to ClientOptions. The parameter should be named for what it holds, matching the naming cleanup going on across the connection code.

Right now buildClient takes the API options as a plain Object called obj and immediately casts it to ClientOptions. The comment already warns that anything other than a ClientOptions throws ClassCastException. After that the method throws null, so the only thing it communicates is its signature and that cast. Calling the parameter options says what callers are expected to hand in. I'm only renaming it. I'm not narrowing its type, because the Object type is probably dictated by the Api.AbstractClientBuilder signature I override, and changing it would break the override.

Behaviour stays identical: same cast, same ClassCastException for a wrong type, same throw null. The same tidy-up happens elsewhere, where trimmersLenght becomes trimmersLength and errorListener becomes errorMapper in GoogleApi and TelemetryClient. Callers pass this argument by position, so nothing else depends on the name. No new test is needed beyond confirming the code compiles and the existing cast behaviour holds.